The configure-pool dialog fragment and several callbacks in this module are Java, yet they still call Kotlin's internal runtime helpers to compare strings and to assert that parameters and results are non-null. That ties plain Java code to the Kotlin standard library and its internal API, which is not meant to be used from outside, and it adds noise to code that is hard enough to read. The fragment should use only standard Java for these comparisons and drop the redundant assertions. What users see must not change: gender, distance, match rate and age range should be set up exactly as they are now.

PoolConfigureFragment uses kotlin.jvm.internal.Intrinsics in two ways. In onViewCreated, onCreateView and onAttach, checkNotNullParameter guards view, inflater and context. After each String.format for the age range, checkNotNullExpressionValue checks the result. For value checks, areEqual compares the gender string from the saved JSON against "M" and "F", and compares ContentTypeHelper.levelCode(s) against the "distance" and "matchrate" values while searching the options arrays.

Java has no reason to route through this class. areEqual is a null-safe equality check, and java.util.Objects.equals does the same thing in the standard library, so I will swap it in at every comparison. The result stays the same when either side is null. The parameter checks belong to Kotlin's compiler-emitted null contracts, and they add nothing here. The framework passes non-null view, inflater and context. If one ever were null, the next call on it would still fail quickly. String.format never returns null, so the expression checks can never fire, and I can simply delete them. I considered replacing the parameter checks with Objects.requireNonNull. That would keep a slightly earlier failure point, but it also keeps clutter that no Java caller expects, and the other callbacks are dropping their checks entirely too. Deleting them is the more consistent choice.

One subtle point is where the checks sit. checkNotNullParameter(view, ...) is inside the try that wraps the whole onViewCreated body. The comment there says that a JSONException escapes unchecked, and removing a null-check does not change how that try block behaves. The gender mapping keeps its exact-match rule: only "M" gives 1, only "F" gives 2, and anything else gives 3. The distance and match-rate searches still break at the first matching option and otherwise leave 0. Once no call sites remain, the Intrinsics import goes away and java.util.Objects joins the imports.

The same cleanup applies across the module. PoolRegistrationUploadCallback, UserProfileCallback, DraviTiaResultCallback and UserInfo.equals use the same helpers. A few of them also read a static field into an unused local just before a "this$0" check, for example DEFAULT_VALUE, NO_SELECTION and delegatedProperties. Those reads and checks go too. PoolRegistrationUploadCallback also has an unused AtLastActivity import that can be dropped while I am there. UserInfo.equals compares userSeqId with Objects.equals, which keeps its null-safe behaviour. Other files probably need the same sweep, and I should search the project for any remaining kotlin.jvm.internal imports. Once nothing needs them, MyListActivity.delegatedProperties and the KProperty type may be worth a separate look.

Behaviour should stay the same, so the tests mostly guard against regression. For the fragment, I would feed a saved configuration JSON and check several things. "M" and "F" should map to 1 and 2. Another string such as "m" or "X" should map to 3, which confirms that matching is still exact and case-sensitive. A distance or match-rate string that matches an option's level code should select that option, and one that matches none should leave 0. The age range label should read in the "%d - %d" form using minAge and maxAge.

I also want tests on the boundaries of the change. In onAttach, a context that implements ConfigureListener should still be stored as the listener. For UserInfo, two instances with the same userSeqId must stay equal, including when the id is null if the type allows that. This covers the one place where the null-safety of the equality check actually matters.